The Solr search test that checks the configured raw content field builds its own search-and-retrieval instance from a modified context. It repeats the factory and byte-stream plumbing that the shared test helper already does. Tests should be able to get an instance for a custom context through the shared helper, so this setup lives in one place.

Right now `recordContentIsTheConfiguredRawContentField` takes `TestServers.context()` and swaps the raw content field from rawContent to title. It then calls `SriFactory.newInstance` on a `ByteArrayInputStream` of the UTF-8 bytes. That is the same thing `TestServers.newSri()` does for the default context. The test needs its own copy only because the helper takes no argument. So I'll add an overload `newSri(String context)` to `TestServers` that holds the factory call, and make the no-arg version delegate to it with `context()`. Any future change to how the instance is built then happens once.

After that the test calls `TestServers.newSri(context)`. Its imports of `SriFactory`, `ByteArrayInputStream` and `StandardCharsets` go unused and should be dropped. The test's behaviour stays the same: it still queries `dc.title = ships` against the "solr" catalog in the try block. Other tests that build a context by hand could probably move to the overload as well, but that still needs a look.